The permission check and permission request in MenuActivity go through helpers named b.i.c.a_2.a and b.i.b.a_2.d. Their names say nothing about what they do, and they may not line up with the AndroidX library the activity already uses. The permission handling should use the standard, readable AndroidX permission calls, the same way across every activity that asks for storage access.

In onCreate, MenuActivity loops over its permissions and calls b.i.c.a_2.a(this, permission). It compares the result with defaultCode, which the comment says is 0, the value returned for a granted permission, and it stops at the first one that is missing. If result equals defaultCode, it then calls b.i.b.a_2.d with the permissions and permissionRequestCode. What these helpers are is unclear, and their argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly. So I'll switch to those two AndroidX calls and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The loop, the comparison with defaultCode, and the break stay exactly as they are, so behavior doesn't change.

The same helper calls appear in RecoveredImgActivity, RecoveredVidActivity, ScanImgActivity and ScanVidActivity, and I'm replacing them there too so the project has one consistent API. Once nothing references the b.i.* classes, they probably need a look to see whether they can go. A test should pin down that a denied permission still triggers the request with permissionRequestCode.